The web game centre tab has two gaps. A game's page cannot play sound or video until the user taps it, which breaks how games start. The game centre also cannot tell whether its page has finished loading, so it cannot hand the page its launch parameters at the right time. Game pages should play media on their own, and the load state should be readable.

GlanceWebView's webViewClient records currentUrl in onPageStarted. It notifies webBrowserCallback, pageFinishedListener and onLoadCompletedEvent in onPageFinished, but it keeps no state of its own about whether a load has finished. A caller that only arrives later, such as the game centre fragment with launch parameters from GamesViewModel, cannot ask whether the page is ready. Listening to pageFinishedListener alone would miss a load that already happened. So I keep an isPageLoaded property with a private setter: it is cleared in onPageStarted and set in onPageFinished, so a new navigation resets it before the next page is ready.

For media, the setting mediaPlaybackRequiresUserGesture blocks autoplay. I add setGameWebView(isGame), which sets it to the inverse of isGame. Other screens keep whatever default they have now, and a game screen opts in explicitly. The game fragments still need to call this and to check isPageLoaded before pushing launchParams. A test should check that the flag flips on start and finish, and that the setting follows the argument.